The direct payment screen shows no status fragment in its container until the payment has loaded and the summary has been bound. While the request is pending, or if it never completes, the container stays empty. The status fragment should be in place as soon as the screen opens.

Right now onCreate sets the layout, reads arg_params, gets the CachedDataSource from ServiceLocator, and probably fetches the payment. Only in the method that binds the result does it fill the ListView with a SummaryAdapter, set tvStatus to the "direct_payment_status_" label, and then call showFragment for DirectPaymentStatusFragment. So the container is blank until the data arrives. If that bind runs more than once, each run also creates and shows a new fragment instance.

I'll call showFragment right after setContentView, so the fragment is attached once, before any data work starts. The fragment probably has to cope with having no payment at first. I still need to check how it gets its status, since it may have read something that existed only after binding. No other files change alongside this one. A test should confirm the container holds the fragment right after creation, before the payment loads.